The 发布二手 screen duplicates the 发布邻里圈 posting screen almost line for line, differing only in its title and the post type it sends ("2" instead of "1"), so fixes to one easily miss the other. Neither text box says what to write. Both screens should share one posting flow, keep their own title and type, and show a prompt suited to the board. For second-hand offers, the prompt should ask for the item, price and contact details.

Today IssueLinliActivity hard-codes the title "发布邻里圈" in initView and "type" "1" in the JSON it posts. IssueSecondhandActivity repeats the whole class: its own onCreate with activity_issue_secondhand, the same empty-content check, the same ProgressHUD, the same post to client/xiaoqu/tieba/create, and the same success and failure handling. Only "发布二手" and "2" differ. I could pass the type and title as intent extras. But callers probably start IssueSecondhandActivity by class, so I would rather keep that class and make it a subclass. The base class gets protected type, title and hint fields, with the current linli values as defaults. initView reads title and hint, and the request reads type.

The subclass sets the three fields in an instance initializer. That runs at construction, after the parent's field defaults and before onCreate calls initView, so the values are in place in time. setHint overrides any hint the layout has. The second-hand screen now inflates the parent's layout. activity_issue_secondhand is probably left unused, so the two layouts need comparing before it goes. A test should check that the second-hand screen sends "2" and shows its own title and hint, and that the linli screen still sends "1".